The article scanner's ad step (adScanStep) loads the "ad_scanner" placement and passes its load states to the scanner view model's error display. AdLoader has no entry point under the name that step uses. The step needs one so the scanner can fetch and load its ad through the same path as the other screens.

AdLoader already exposes createAdFlow and fetchAndLoadAd under names that match each caller. observeEnabled wraps createAdFlow for the scanner's adScan, and load wraps fetchAndLoadAd for the discover screen. The scanner's adScanStep calls the suspending load under its own name, awaitAd, and that name does not exist yet. I want another one-line alias next to load, suspending, taking the remote key and the onAdStateChanged callback and delegating straight to fetchAndLoadAd. That matches the pattern already in the file, keeps loading logic in one place, and leaves the discover screen's load untouched. Renaming the existing wrappers would break their callers.

The callback the scanner passes is probably a merged SwitchLambda of kind 11, which writes each LoadState into ArticleScannerViewModel.errorState. I still need to check that this type lines up with the AdState parameter here. A test should pin down that awaitAd with "ad_scanner" forwards the key and that every state fetchAndLoadAd emits reaches the callback in order, the same as load does.